The hand-written GraphQL adapters in the adapter package still refer to the reader, writer, custom-scalar registry and object-wrapping adapter through opaque short names (f_2, g_2, o_2, z_2). Those names say nothing about what the types are, and they tie the adapters to identifiers that other code is moving away from. The adapters should name these four types by their Apollo Kotlin API names, JsonReader, JsonWriter, CustomScalarAdapters and ObjectAdapter, so the code reads clearly. This is a naming change only: every adapter must parse and serialize its fields exactly as it does today.

SelectionAdapter2 implements b_2 for HomeFilterAndCategoryQuery.HomeFilter2. Its read method i takes a reader typed f_2 and a scalar registry typed o_2. It walks RESPONSE_NAMES and builds name, displayName, isSingleSelection and details. For details it wraps EventAdapter8 in z_2(…, false) and then in the d_2.b / d_2.a / d_2.b chain. Its write method e takes a g_2 writer and repeats the same chain. A comment says the two chains must match so the nullability fits List<Detail2?>?.

What is wrong here is naming. f_2, g_2, o_2 and z_2 are the JSON reader, JSON writer, custom scalar registry and object adapter wrapper, but nothing in the names says so. The sibling adapters (FeedQueryAdapter, PopupFieldAdapter, UploadCvAdapter, CvFeedbackAdapter, ValidateMembershipAdapter) move to the com.apollographql.apollo3.api names in the same change, so this file should do the same. Some of those files use fully qualified names and others use imports. Here I use imports, since the file already imports f_2 and friends.

I leave b_2, d_2, D0, N0 and the other x5 helpers alone. I haven't confirmed what they map to, and renaming them would widen the change. This only compiles if b_2's method signatures accept JsonReader, JsonWriter and CustomScalarAdapters, and if d_2.b accepts an ObjectAdapter. The other adapters depend on the same thing, so b_2 and d_2 probably line up with the Apollo types already or are changing alongside. I still need to check that.

The main risk is an override that stops matching b_2 after the parameter types change. The other is breaking the symmetry between i and e on details. Both chains must keep the same nesting and the false flag. A test should round-trip a HomeFilter2 through e and then i for three cases: details null, details holding null elements, and details fully populated. The scalar fields should come back unchanged too.